When navigating to a screen that is already on the back stack, the app returns to the old entry instead of showing the newly requested fragment. Going back to an existing screen should show the new fragment in place of the stale one, with a single back-stack entry for it.

In the fragment-swapping method of MealPalActivity, when addToBackStack is set and existingBackStackFragment is true, I currently call popBackStack(tag, 0). That pops everything above the entry named tag but keeps the entry itself. The new transaction is then committed without being added to the back stack. The result is that the popped-to old transaction is what the back stack records, and the freshly committed fragment sits outside it, so later back presses probably behave oddly and the state may be stale.

My plan is to pop inclusively with FragmentManager.POP_BACK_STACK_INCLUSIVE, which removes the old entry for tag too. Then I always call addToBackStack(tag) on the new transaction, so there is exactly one entry for that tag and it is the current fragment. This needs the FragmentManager import. A test should navigate A, then B, then A again, and check that the back stack holds only one A entry and that back from A behaves as expected.